The AEPS payout tests cover only the happy path and a refused payout. Nothing checks what the payout screen does when the server answers with an HTTP 500, when the amount list fails to load, when the device is offline, or when the user submits without choosing an amount and type. These failure paths need coverage so regressions in error reporting get caught.

Today the payout test class has a `rejectedPayoutAsksToWait` case. It feeds a `status:false` body and expects the "wait" message. The shared base now offers an `ERROR` marker that `answer` and `route` turn into a bodyless 500 response, and a `goOffline` helper that makes the connectivity check fail. I use both here, as the other test classes do. I rename the refused-payout case so it also covers a 500 on the payout call, which should surface "Server error 500".

I add a second test for `PayOutActivity`. The first part routes `aepsamount` to a one-entry list, waits until `spinnerAmount` holds it, then clicks `btnSubmit` without choosing a type. That should toast "Select amount and type" and send nothing. Next I route `aepsamount` to `ERROR` and expect the 500 toast. Then I go offline and expect "No connectivity exception". The last check is that `server.getRequestCount()` is 4. Probably that is the login request plus two list loads plus the 500 list load, with no request from the blocked submit or the offline start. I should confirm how `logIn()` counts before relying on that figure.